The TaShuo fragment calls `applyState(model)` from the `refresh` package on its `SmartRefreshLayout`, but no such extension exists, so the screen does not compile. Make `applyState` available, and a bind-style alias too, so refresh layouts can be driven from a UI model.

Right now the file has one real implementation, `setRefreshState(layout, uiModel)`. Two extensions on a nullable `SmartRefreshLayout` forward to it: `setRefreshState` and `applyRefreshState`. The reworked fragment imports `refresh.applyState` and calls it on `binding.mRefreshLayout`, next to `updateMultiState` for the state view. That name is missing, so the call does not resolve. I could point the fragment at `applyRefreshState`, but it is being moved onto `applyState` alongside other renamed helpers. The simplest fix is to follow the existing alias pattern: add one-line extensions that forward to `setRefreshState(this, uiModel)`, with the same KDoc. I will add `applyState` and also `bindRefreshState`, since other callers are probably written in the bind style.

The receiver stays nullable and is passed straight through. Null handling therefore stays in `setRefreshState`, which I should check. `applyState` is a generic name. I need to confirm no other `applyState` extension is imported at the call sites, because that could make the call ambiguous. A test should check that each alias leaves the layout in the same state as `setRefreshState` for the same model, and that a null receiver does not throw.